The shared title bar binding cannot take an "enabled" value, so screens have no way to switch the bar's actions on or off from their layouts. Its stored property fields should also use the usual m-prefixed naming, so the generated binding and its implementation agree.

Right now LayoutTitleBarBinding holds its bindable state in protected fields named after the layout variables: title, onBackClick, backVisible, onRightClick, rightVisible, rightTitleVisible, rightTitle and onRightTitleClick. There is no field for enabled, even though the lib_common BR ids and DataBinderMapperImpl now list "enabled" as a property. I rename every field to the m-prefixed form, such as mTitle and mBackVisible, because that is the convention the implementation class probably reads and writes. I also add a boolean mEnabled next to the others instead of reusing one of the visibility flags, since enabled means something separate from visible.

As the existing comment says, boolean flags start false until their setter is called. That means mEnabled is false by default. Every layout that includes the title bar either sets it or has to accept that starting value. LayoutTitleBarBindingImpl needs a setter and a dirty flag for enabled, and its code that refers to the old field names has to be renamed to match. BR lists no rightTitleVisible id, so that field's wiring still needs a look. A test should inflate layout_title_bar through the mapper, set enabled, and check that the change is reported under BR.enabled and reaches the views.